The map renderers still use Java-style accessors: `getMapSaved()` to reach the saved map reference, and a `bitmap` extension property to snapshot views. These clash with the updated base renderer and view-extension APIs. The renderers need to build and work against those updated APIs again.

Right now, in `clear()`, `MapBoxModeDevice` reaches the map through `getMapSaved()?.get()`. That result is used to clean up annotations and delete the point annotations. The fence-label helper returns `view.bitmap` after the layout is inflated and measured. `MapBoxModeAllDevices` calls `getMapSaved()` the same way in its `markers` and `circle` observers and in `clear()`. The base renderer's saved map is probably being exposed as a Kotlin property, `mapSaved`. The bitmap extension in `com.obvoza.app.ui.ext` is probably becoming a function, `getBitmap()`.

I will switch every call site to `mapSaved?.get()` and `view.getBitmap()`, and change the import to match. I will not keep shims for the old names, because that would leave two ways to do the same thing. The weak-reference null handling stays as it is: when the map is gone, the `apply` block is skipped. The ordering in `clear()` also stays the same. This renderer still removes annotations before the base clear, while the all-devices renderer calls `super.clear()` first.

Other users of `getMapSaved()` or `.bitmap` still need a look. A test should confirm two things. First, `clear()` deletes the point annotations while a map is saved and does nothing when the reference has been cleared. Second, fence markers still render a bitmap that shows the fence name.